In the booking flow's traveller picker, unticking an adult who was just ticked should free that place so that another adult can be picked. The booking tests don't check this yet, so a regression could slip through unnoticed. I want a test that pins down this behaviour.

The booking test class covers numbered jobs, but job 10 is missing between the status check and job11's WeChat pay test. The job is to show that in the TravelPeopleDialog opened from AddTravelPeopleActivity via R.id.tv_choice, ticking 林悦 and 陈晨, then tapping 陈晨 again to untick, lets 周伯年 be ticked afterwards. The order seems to be capped, probably at two adults, so without the untick the third pick would be refused. I am only adding the test. Whether the dialog's current toggle logic passes it still needs a look, but nothing else is meant to change.

I log in as 13800001002 so this job doesn't share state with the other users. After confirming with R.id.tv_affirm, I check two things. peopleAdapter holds exactly two entries, which means the unticked traveller really left the list. The second entry is 周伯年, which shows the freed place went to the newly picked adult and wasn't silently dropped.